In the questions list, moving a slider works until the row scrolls off screen. When it scrolls back, the slider and the number in parentheses show the question's default again, not what the user picked. Recycled rows can also write a reused row's value into another question. Each row should always show and keep its own question's current value while scrolling, so answers are not silently lost or mixed up before they are submitted.

Right now onBindViewHolder builds the bold question text with getDefaultValue() in parentheses. It also seeds the SeekBar from Integer.valueOf(getDefaultValue()), turning it into steps with (defaultValue - minimum) / step. So every bind resets the row to its default, even though the question object already holds the user's choice through getQuestionValue(). Binding from getQuestionValue() instead, cast to int, fixes the display. The value starts at the default and then tracks the user's choice, so the first bind looks the same as before.

The subtler problem is recycling. A reused holder still has the OnSeekBarChangeListener from the row it showed last. When I call setMax and setProgress for the new position, that old listener fires and writes the new row's progress into the previous row's question. The fix is to clear the listener with setOnSeekBarChangeListener(null) before setMax and setProgress, and then attach the new one. That way only user moves and this row's own listener touch the model. Ignoring fromUser inside the listener is another option, but setMax can also clamp progress in ways I'd rather not reason about. Detaching the listener is simpler and clearer. CategoriesRangeAdapter binds its seek bar the same way, so it gets the same null-listener step.

Edge cases: the cast to int assumes the stored value is a whole number. Integer division still drops a partial last step. A test should set a value, rebind the holder at another position, and check that neither question's value changed and that each row shows its own value.